ResultReporter, which turns a finished task into telemetry, is still written against local copies of the Play services types: a local ApiException, ConnectionResult, OnCompleteListener and Task, plus an array-membership check that lives in NotificationHelper. Those local types are being dropped across the sign-in code. The reporter has to build against the real Play services types again while keeping the same codes, the same allowed and blocked filtering, and the same fallbacks.

Today ResultReporter implements a local OnCompleteListener and reads failures through the fields of local classes. It gets the status code from status.o, the connection result from status.r and the error code from connectionResult.errorCode. Client ids are checked with NotificationHelper.contains. The rest of the sign-in package, such as SignInHelper, is moving to com.google.android.gms types like ConnectionResult, IAccountAccessor and Preconditions. NotificationHelper now sits in helpers and covers audio and call notifications, and it probably no longer offers contains. So this file has to follow, or it will not compile next to the others.

I'll import ApiException, Status, ConnectionResult, OnCompleteListener and Task from Play services. Status keeps coming from com.google.android.gms.common.api.Status. I'll read values through the public getters getStatus(), getStatusCode(), getConnectionResult() and getErrorCode() rather than through fields. For the membership check, ArrayUtils.contains from gms common util does the same job, so a private helper isn't needed. The logic should not change: with no allowedCodes, only blockedCodes can block, and with allowedCodes set, an id not in the list returns null. A null connection result still gives -1, and a failure that is not an ApiException still gives 101 and -1.

A Robolectric test should complete a reporter with Tasks.forException holding a real ApiException and Status. It should check that the status code and the connection error code come through. It should also cover a Status without a ConnectionResult, which gives -1, and a plain exception, which gives 101. The allowed and blocked filtering needs the same checks.